The event message that carries a selected group member, or a list of them, between screens declares its member field, member list and their getters and setters with a bare `MemberListBean` type. That type is not tied to the group-chat member data these events actually carry, so the class probably does not build or points at the wrong bean. The selected-member payload should use the same member type that the group-chat member management data provides. Then posting and receiving member selections through events compiles and type-checks against that data.

Right now `EventMessage` holds `selectMember` and `selectMemberList` typed as plain `MemberListBean`. Its accessors `getSelectMember`, `getSelectMemberList`, `setSelectMember` and `setSelectMemberList` use the same bare name. None of the imports at the top of the file brings in a `MemberListBean`. The name therefore resolves either to nothing or to some same-package class that is probably not the one senders construct. The member objects come from the member-manage group chat info, where the bean is nested as `GroupChatInfo.DataBean.MemberListBean`. That mismatch is the cause.

I'll import `GroupChatInfo` and spell the type out as `GroupChatInfo.DataBean.MemberListBean` at every use. I could import the nested class directly and keep the short name. But the qualified form makes it plain which `MemberListBean` is meant, and it avoids clashing with any other class of that simple name that the package might hold. The field names and method names stay the same, so callers only need their argument types to line up.

Callers still need a look. Any place that builds or reads these events with a different `MemberListBean` must switch to the group-chat nested one. `EventMessage` is `Serializable`, so the nested bean should be serializable too if these events are ever serialized; I should check that. A test should build an `EventMessage`, set a single member and a list of members taken from `GroupChatInfo` data, and confirm that the getters return the same instances.